The jigsaw screens use field names that don't say what they hold. The ending jingle sits in a field called `ovazii`. The silhouette drop targets are `forceList`, with an `overForce` flag. The piece names are `animalNameAll`, although the pieces are not animals. Anyone reading the drop logic or the completion check has to translate these in their head, and the same confusing names repeat in every jigsaw screen. I want the fields in each jigsaw screen to be named for what they hold, the same way across all screens. Gameplay, sounds and navigation must behave exactly as they do now.

In this screen, `ovazii` holds the sound loaded from "sounds/ending.ogg". It plays once when the last piece lands. It is stopped when the player leaves: from the back button's touchUp, from the next button when it ends up checked, and from the BACK key check in `update`. `forceList` is the list of `Siluette` targets built in the six-iteration loop, and teardown destroys and clears it. `overForce` is reset at the start of each drop and set when the dropped piece overlaps any silhouette. After the loop, it decides whether the piece slides back to `originalX/originalY` minus its offsets or stays where it was released. `animalNameAll` holds the six region names "a11" to "a16". It drives piece creation, and its length is the target count in two completion checks: inside the drop handler and in `update`, where it is compared with `flaglist.size()`.

Nothing here is broken. The problem is that the names obscure the logic. It's unclear what `ovazii` means, and to a reader it says nothing about an ending sound. "Force" has no link to silhouettes. "Animal" doesn't describe jigsaw pieces. The comments near these fields already talk about silhouettes, pieces and the ending sound, so the code and its comments disagree in vocabulary. I'm renaming them to `ending`, `siluetteList`, `overSiluette` and `pieceNames`. I'm keeping the existing `Siluette` spelling so the list name matches its element type and the existing `siluette` field, rather than introducing a third spelling.

I'm going with a pure rename and not a deeper cleanup. The code suggests other options, such as pulling the repeated per-screen setup into a shared base, or merging the duplicate name arrays (`animalNames` locally and the piece-name field hold the same six strings). Those would change structure across many screens and raise the risk of moving a position or an index pairing. The comments warn that silhouette index and piece index must line up. A rename keeps every comparison, bound and action sequence identical. I'm also leaving the local loop variable `force` in touchUp alone. It is scoped to that loop, and the request is about the fields.

The same fields exist under the same old names in the sibling jigsaw screens (at least 10, 19 and 27 among them). They all need the identical rename so the screens read alike. These are private fields apart from the package-private `overForce`, so no class outside the package can refer to them. Still, I'll grep for `ovazii`, `forceList`, `overForce` and `animalNameAll` across the project, including comments, to catch leftovers. One comment in another screen mentions `animalNameAll` by name and should follow the change. I also need to confirm that `ending`, `siluetteList` and `pieceNames` don't clash with any member `BaseScreen` already declares. A clash would shadow it silently rather than fail to compile.

On edge cases: the `index` field doubles as the piece loop counter, and the silhouette loop declares its own local `index`. Neither is touched here, so the shadowing stays as it is and doesn't interact with the new names. Both completion checks must point at `pieceNames.length`. If one were missed, the build would fail rather than silently compare against something else, because the old field no longer exists.

Since behaviour must not move, verification is a clean compile plus a play-through of each touched screen. A piece dropped on its own silhouette should snap. A piece dropped on a wrong one should slide back. A piece dropped in open space should stay, clamped. The ending sound should play exactly once when the sixth piece lands and stop on back, next and the BACK key. Any automated test should pin down those same outcomes: the snap-or-return decision driven by the overlap flag, and completion firing only when the count of placed pieces reaches the length of the piece-name array.